GoalTestSeriesListFragment sets up its view-model observers again on every recomposition of its Compose UI. That registers duplicate observers, so callbacks such as navigation, toasts or bottom sheets can fire more than once. Observers should be set up once while the screen is in composition.

Right now SetupUI calls initViewModelObservers() directly in the composable body, before GoalTestSeriesListScreen. Any recomposition runs that body again and calls it again. If it attaches LiveData observers, each call probably adds another one, and one emission then produces repeated side effects. The same pattern exists in GoalAllLiveSeriesListFragment, AllEducatorsFragment, AddressDetailsFragment, GoalDrariRoListFragment and ObreDexPrintedStudyMaterialListFragment, so I'm fixing them all together. In GoalDrariRoListFragment I also check isAdded before showing the coupon bottom sheet.

I wrap the call in LaunchedEffect(Unit) so it runs once when SetupUI enters composition. I pick this over remember-based tricks because it states the side effect openly and needs only the one import. I could move the call into onViewCreated instead. I don't, because that moves the call out of SetupUI, and in ObreDexPrintedStudyMaterialListFragment, which calls readArguments() first, the observers read goalId and goalTitle, so that ordering would need rechecking. The effect runs after composition, and I should confirm nothing in the first frame depends on observers already being attached. A test should pin down that a forced recomposition leaves the observer count unchanged and that one emission triggers its effect exactly once.